Under concurrent use, the model service's activator lookup is not thread-safe. Several threads asking for an item's activators by type at the same time can read the shared per-item cache while another thread writes to it. They can also each build their own cache, so one is silently lost. The list of constructor services can change while other threads read it. We want these lookups to be reliable when many processes run in parallel, without deadlocks or lost cache entries.

Right now `getActivators(item, type)` reads `_itemActivatorsByType` with no lock, though the write into it is synchronized. So a plain HashMap is read while another thread may be resizing it. If two threads miss on the same item, each creates its own inner HashMap and fills it. Both then put into the outer map, and the last one wins, so the other thread's work is dropped. The inner HashMap is also filled with no guard. Separately, `_ctorServices` is an ArrayList that changes under this service's lock but is read under the caches' locks, so readers can hit it mid-change.

I'll do the lookup and creation of the per-item map inside one synchronized block on `_itemActivatorsByType`, so every thread shares the same inner map. I won't hold that lock while the activators for a type are built, because building them asks for other items' activators. Keeping the outer lock short means other threads aren't stalled behind the whole recursive build. The inner map therefore becomes a ConcurrentHashMap. That rejects null values, so I need to check that the computed list is never null before it is put. `_ctorServices` becomes a CopyOnWriteArrayList, which fits rare writes and frequent reads. Related spots elsewhere need the same care: copying a signal set while holding its lock, and publishing `_starters` last through a volatile. A test should have many threads call `getActivators` on the same item and type at once. It should assert that there are no exceptions and that later calls see the single shared cached map.